The chats screen greeting should be simplified to two fixed string resources that type themselves out while the session is new. The current greeting is built from app-name-formatted "this is" and hello messages. Callers also need plain string lookup and a reliable way to load a drawable from a resource id that may be zero or of another type.

ResourceHelper today offers getString2, which goes through ContextCompat.getString, and getFormattedString, but nothing that is simply a plain getString or that hands back a drawable. The greet use case is switching to two plain strings, resourceProvider.getString(R.string.chats_screen_message_1) and message_2. Chat UI code probably wants icons by id as well. So I'm adding a getString that delegates to application.getString, and a getDrawable that returns Drawable?.

For getDrawable, I don't want a crash when the id is 0 or points at a string or color. I check resId != 0 first. Then I look up resources.getResourceTypeName inside runCatching, because an unknown id throws. I only call ContextCompat.getDrawable when the type is "drawable", and return null otherwise. I prefer this over catching NotFoundException around getDrawable because it also rejects valid ids of the wrong type. Tests should cover: 0 gives null, a string id gives null, a bogus id gives null, and a real drawable id gives non-null.